In the chapter menu screen, the button that shows the scenes menu images is held in a variable with a misspelled, misleading name, "chadpterBtn". Give it a name that says what it is, so readers can match it to its artwork and to the other menu screens without guessing.

In ChapterMenuScreen I build a MultiStateButton from CompositeMenuImages.scenesMenuNRegion, scenesMenuSRegion and scenesMenuARegion, then store it in a local called chadpterBtn. That name is a typo of "chapter," and even spelled right it would be wrong, because the frames are for the scenes menu. The other menu screens are getting the same cleanup so that button variables are named after their images. In those screens pauseResumeButton replaces fullscreenButton and commExBtn replaces option1Btn, and the matching layout already calls its button menuScenes. So scenesBtn is the name that fits here.

This is a local variable, so the rename stays inside the constructor. It covers the declaration and both places it is used: the "buttons" array, which stays left to right after pauseResumeBtn and settingsBtn, and the "glyphs" array, which stays in reverse with posGroupBg last. The order of entries, the coordinates and the frames all stay the same, and so does behavior. The only test needed is that the screen still compiles and puts the same glyphs, in the same order, under both keys.